When the night light is already on and the user picks a new colour, the colour picker should keep the new colour marked as selected even if the camera never answers the off command sent as part of the switch. That case has no test today, so a regression that leaves the tapped colour unmarked could go unnoticed. Add a test that pins this down.

The existing test in NightLightColorPicketFragmentTest adds the fragment to a Robolectric FragmentActivity and pumps the main looper in short sleeps until background work settles. It then checks that the camera setting soc_night_light_on ends up as "1". Nothing covers what the picker shows when the camera does not cooperate. Switching colour while the light is on probably sends an off command first. If the fragment only updates the selection mark after that command is confirmed, a silent camera leaves the tapped colour unmarked. The user then has no sign their choice was taken.

I will build the state from AppConfig: night_light_on_ set to true and night_light_color_ set to 3 for REG_ID. Calling Camera.remove(REG_ID) means no camera answers. I pump the looper the same way before touching anything. Then I take the nl_selected_cyan view, click nl_cyan, and poll for up to 200 rounds until the mark becomes visible. Polling instead of a fixed wait allows for asynchronous handling, and I stop as soon as the mark shows. The assertion is that the same mark view reaches View.VISIBLE. I hold that view before the click, so the test probably also expects the fragment to update its existing views rather than re-inflate them. No production code changes here; this test only guards the behaviour.